The daily-reward fragment tests are timing-dependent. How the host activity is readied depends on whether a user is logged in: the logged-in case waits on a signal that does not show the fragment's data has arrived, and the logged-out case does not wait at all. After a spin, the remaining-spins label is asserted straight away, though it may update later. Logged-in runs also start without the game figures a returning user would already have cached, which MainActivity's start-up dialogs read. The tests should prepare realistic state and wait for the right moment, so they pass reliably.

Today `host()` starts the activity, finds the fragment, and only when `user` is set does it wait for `LuckyCacheManager.getUserBean()` to be non-null and the fragment view to exist, then idles the main looper. That condition says nothing about whether the fragment's own load has answered. A cached user bean can appear before the balls and figures are bound, or for an unrelated reason. Logged-out callers get no wait, so j11 and j13 each poll `waterView().getChildCount() == 4` themselves.

The second problem is in `login()`. It saves the `UserInfoBean` into `UserCacheManager`, but the `LuckyCacheManager` user bean starts empty. A real logged-in user would already have those game figures from an earlier run, and MainActivity's start-up dialogs read them. I'll seed that cache in `login()` by parsing `userInfo()` into a `UserBean` and calling `LuckyCacheManager.saveUserBean`. I believe `userInfo()` is an existing helper that fetches the account's data from the API, but I still need to check that it returns something Gson can map onto `UserBean`. Once the cache is seeded, the old wait in `host()` would pass immediately, so it becomes meaningless anyway.

I'll have `host()` wait on something that proves the load finished, for both logged-in and logged-out runs: the water view having at least one child. The balls only appear once the load returns, whether from indexBall when logged out or from the user's data when logged in. Since `host()` now waits, j11 and j13 can assert exactly four balls directly. That is a stricter check than polling, because the count must already be four once any ball exists. I'm not adding an explicit looper idle; `waitFor` presumably drives the looper while it polls, but I should confirm that. One edge case remains: a logged-in account with no balls would make `host()` time out. That needs a look if any test expects an empty water view.

In the spin test, the label "今日剩余14次抽奖" is probably set by a later request after the gold-pea dialog shows, so asserting it immediately races that request. I'll wait for the text instead. The tests should pin down that the dialog shows a positive amount and that beans stay 0 until the reward is claimed. They should also check that the residue label eventually reads 14, that logged-out hosts show exactly four balls plus the sample "32888", and that the MainActivity dialogs see a populated user bean.